The cover click listener does not line up with the detail event API. It imports TransitionState from a standalone package path, and it calls a dispatch method that the event callback interface does not declare under that name. Make it build against the nested TransitionState and the callback's single event-handling method, so the code 62 cover-transition event keeps getting delivered.

Today CoverClickListener fills in the bottom of a TransitionState from the holder's item view. It wraps the state in a BusEvent with code 62 and calls eventCallback.dispatch. The EventCallback interface declares one method, and its name is being unified to onBusEvent. UserInfoPanel and TikTokDetailFragment implement that method, and VideoPlayerController's dispatcher call is being moved from dispatch to it as well. So dispatch is out of step with the interface. The import also points at TransitionState as a top-level type, but it is referenced as nested inside TransitionHelper.

I only change the call name and the import path. I keep the behaviour as it is: the event still carries code 62 and the state. I am not adding a dispatch alias to the interface, because that would split implementers between two names. Other callers of the old names probably still need a search. A test should confirm that a cover click delivers a code 62 event holding the state to onBusEvent, and that UserInfoPanel still acts on it.